The Facebook bridge has four user-visible problems. A first login that asks for both read and publish permissions (for example "email" plus "publish_actions") fails, because read and publish permissions are mixed in one read request. A friend invite made before any login gets no usable answer: the reply goes to whatever callback the last login stored, which may be nothing. The permissions list cannot be trusted, since it mixes declined permissions in with granted ones. The event-posting request also leaves its HTTP response open. Logins should succeed, invites should always be answered, and the permissions list should show only what was granted.

In `login`, when there is no current token the code always does a read login. It passes every requested permission to `LoginManager.logInWithReadPermissions`, and the comment even admits that publish permissions go along. A read login refuses publish permissions, so a request like `["email","user_friends","publish_actions"]` fails before the user sees anything. I want the first login to ask only for the read scopes and to leave the publish ones for a later login. Before calling the manager I walk the list with an `Iterator`, drop every non-null entry that starts with "publish", and keep the rest. I filter instead of rejecting the whole call so that callers who request everything at once still get signed in. I also need to confirm that `permissions` is a mutable collection at this point, since `it.remove()` would throw on a fixed-size or unmodifiable list. The path that already has a token is a separate branch and I leave it alone.

`inviteFriends` replies through `callbackFunction`, the static field that `login` stores. If no login has happened, that field is null, and the script becomes `null("i1", ...)`. If a login did happen, the invite answer goes to the login handler, which is the wrong place. The cid is already in the reply, so the natural target is `cc.ug.Plugin.callback`, the same entry point the other cid calls use. I change the success reply and both -1 replies, and I rewrite the doc comment to match. The case where JSON parsing fails stays as it is: the error is only printed and JS gets no callback.

`getPermissions` puts `getPermissions()` and then `getDeclinedPermissions()` into one array, so a caller cannot tell granted from declined. Returning only the granted permissions is the smallest change that makes the result mean something. Without a token it still returns "[]". Any JS that relied on declined entries showing up here probably needs a look.

The background poster calls `client.newCall(request).execute()` and drops the `Response`. With OkHttp that leaves the body and the connection unreleased. Calling `close()` on the result fixes it. The surrounding try/catch already handles failures, so an exception from `execute` simply skips the close.

Tests should cover each of these. The setup should reset `callbackFunction` to null so that no earlier login can leak into a later test. The login test should ask for email, user_friends and publish_actions, check that a read login starts (LOGIN action, `LoginManager.REQUEST_CODE`), reply with user_friends declined, and check that it is not reported as granted. The invite test should call `inviteFriends` with no prior login and expect `cc.ug.Plugin.callback("i1", 1, ...)`. It should check that the stored result can be read once and is empty after that, and that an empty message produces `cc.ug.Plugin.callback("i3", -1)`. The existing test that builds an `AccessToken` may need the constructor that takes a declined set.